The payment/network callback in NetCenter tells actions and result codes apart by bare numbers such as 9, 14, 8 and 16, with 0, 1 and 2 for results. A reader cannot tell what each number means without the Chinese comments or outside knowledge, and a silent mismatch with the codes the network layer actually sends would be easy to miss. I want the callback to say, in readable terms, which operation and which outcome each branch handles. Every branch must still report exactly the same listener action and result as it does now.

Right now `NetCenterNetPay.callBack` compares `action` against 9 (the score query before an upload), 14 (the result of the upload itself), 8 (ranking query) and 16 (file download). In each branch it treats `result == 0` as success. For downloads it also maps 2 to `NetLinstener.RESULT_NETERROR` and 1 to `NetLinstener.RESULT_ACCESSNET`, and anything else to `RESULT_FIAL`. The logic is fine, but the numbers carry all the meaning. The only clues are the comments, and the download comment about results 0, 1 and 2 is the only place that explains the numbering. If the numbers in the network layer ever change, nothing links these comparisons to them.

I'll swap each literal for a named constant: `ACT_QUERY_SCORE`, `ACT_UPLOAD_SCORE_EX`, `ACT_QUERY_RANKING`, `ACT_DOWNLOAD_FILE`, `RESULT_SUCCESS`, `RESULT_NETFAILURE` and `RESULT_ACCESSDENIED`. These names probably already exist on `NetPay`, the superclass this inner class extends, since they describe that layer's codes. I still need to check that they are declared there and reachable unqualified. The real risk is a value mismatch. `ACT_QUERY_SCORE` must be 9, `ACT_UPLOAD_SCORE_EX` 14, `ACT_QUERY_RANKING` 8, `ACT_DOWNLOAD_FILE` 16 and `RESULT_SUCCESS` 0. The easy swap to get wrong is in the download branch, where `RESULT_NETFAILURE` has to be 2 and `RESULT_ACCESSDENIED` has to be 1.

Keeping the existing if/else chain and its order means behaviour can only change if a constant's value differs. A switch would also work, but it would reshape more code than the goal needs. The branch bodies, the `NetLinstener` codes and the fall-through to `RESULT_FIAL` all stay as they are. A test should call `callBack` with each action and result pair: 9, 14, 8 and 16 combined with results 0, 1, 2 and some other value. It should check that the listener gets the same action and result it gets today, in particular that download result 1 gives `RESULT_ACCESSNET` and result 2 gives `RESULT_NETERROR`.